The daily forecast widget relies on bare magic values. It checks the AM/PM field against a literal 0 and builds a fully transparent background by parsing a hex colour string. Readers must decode these values to see what is meant. The widget should say what it means with the standard platform constants, and behave exactly as it does now.

In DailyForecastWidget, a transparentValue of 0 sets the background of relative_widget_click with Color.parseColor("#00000000"). Any other value uses Color.argb with alpha transparentValue * 255 / 100 over black. For the update time, it reads Calendar.AM_PM and compares it with 0 to pick "AM", otherwise "PM". Both values are correct, but they are opaque. The string parse also does runtime work to produce a known constant. I replace them with Color.TRANSPARENT and Calendar.AM, which have the same values, so the output does not change. I leave the argb branch as it is, and the ternary keeps its fallback to "PM".

The same pattern appears elsewhere, so I apply it there too. WeatherWidget gets the same two fixes, and its AM_PM check also compares against Calendar.PM. The "setCity" preferences calls in CWeatherService and MainActivity use Context.MODE_PRIVATE, and MainActivity needs the Context import. The SDK checks use Build.VERSION_CODES names. A test should confirm that a transparency of 0 still gives a fully transparent background and that the AM and PM suffixes are unchanged.